Creating a new trip currently records its id in the current user's likes rather than in their own list of maps. The trip then looks liked, and it is missing from the user's maps until a refresh. Separately, the API client no longer compiles against the Comment model's current field names for the footprint id and image filename. Both need fixing so trips land in the right list and comments send again.

In the map-creation response handler, the code builds a Map from mapJson and upserts it with db.upsertMapAsync. It then appends map.id to getCurrentUser().statsLikes and persists the user with updateUserAsync. That is the wrong collection. A freshly created trip belongs in the user's own mapList, not their likes, so the likes counter inflates and the user's map list misses the new entry. I keep the order as it is, store the map, update the user, then notify the listener, and only change the target list to mapList. A test should create a trip and assert that mapList contains the new id while statsLikes is unchanged.

The comment paths read footprintId and imageFilename from Comment. The model's fields now seem to be fpId and imgFilename, since this code no longer builds against them. This is probably a rename in the model rather than a behaviour change, but I should confirm it there. That touches two places. One is the send-comment response handler that rebuilds the Comment from the response. The other is the request-param builder, where a non-null image filename still takes precedence over the footprint id. I keep that precedence as it is. A test should pin down that the "image" param is sent when a filename exists and that "footprint" is sent otherwise.